In the cart review list, rows affect each other. When several items are shown, a product's details can land on a different row from the one that asked for them. Tapping the add or reduce quantity buttons on one item can restyle some other row and act on the wrong item's data. Separately, when loading product data fails and the screen is not an NgemartActivity, the app tries to show a Toast off the main thread instead of showing the error message. Each row should show its own product and respond only to its own buttons, and the failure message should appear as a Toast.

The adapter keeps two fields, holder and cardPosition, and both are overwritten on every bind, so they always point at the row bound most recently. Three places read them as if they belonged to a particular row. SetButtonReviewQtyBackground styles holder. The ViewHolder's onClick looks up checkoutItemReviewDataList with cardPosition. The listener passed to ProductDataTask in GetProductDataTask runs on the main thread after the fetch and reads this.holder at that moment. By then RecyclerView has usually bound other rows, so the product info goes to whichever row was bound last.

The cause is one piece of per-row state stored once on an adapter that is shared by every row. Each reader needs the row it was working on, so I give it that row directly. In GetProductDataTask I copy the field into a final local before starting the task, and the listener uses that copy. The copy is taken at call time, while the requesting row is still the one bound. SetButtonReviewQtyBackground takes the holder as a parameter. The bind path passes its holder, and onClick passes this, the ViewHolder that received the tap. onClick also reads its item by getAdapterPosition() instead of cardPosition. The existing NO_POSITION early return already covers a click that arrives while the row is detached or being removed.

I could drop the holder field altogether, but SetProductInfo still reads it while a row is being bound, and in that window it is correct. So I keep the field and narrow its doc comment to that use. The comment on GetProductDataTask should now say the result fills in the row that asked for it, not the last-bound row. Once cardPosition has no reader in onClick, its remaining uses are worth a quick look.

The second problem is in the catch block that returns productData. It is probably inside doInBackground, since it calls Toast.makeText, which needs a Looper on the calling thread. On a worker thread that call fails instead of showing the message. I post the Toast to new Handler(Looper.getMainLooper()) so it runs on the UI thread. The NgemartActivity branch I leave as it is. CartListRecyclerAdapter has the same pattern, so it gets the same fix. Both use a lambda, so the project's Java level should allow that; it probably does, but I'll confirm it builds.

A few edge cases need checking. A ViewHolder captured for the fetch may be recycled and rebound to another item before the result arrives. Whether that can show stale data is something I still need to check against how SetProductInfo and the binding interact. In onClick, the item is read before the increment or decrement callback runs. Styling after the callback only reflects the new quantity if the callback updates that same data object, and I need to confirm it does. The styling method sets every view in both branches, so passing a different holder cannot leave mixed state.

Tests should pin down three things. First, bind row A and start its fetch, then bind row B and complete A's fetch. A's views must get the product and B's must stay untouched. Second, bind two rows and tap add on the first. The first row's quantity styling must change, and the data must come from its own adapter position. Third, make the product fetch fail with a plain context, not an NgemartActivity. There should be no crash, and the Toast should be posted to the main looper.